The main SDK still has its own copies of the base view/activity classes and of ResponseParse, and these duplicate shared code in the common library and the playback SDK. The shared versions should be the single source, so the main SDK stops maintaining parallel copies that can drift apart.

This phone-entry layout, which validates the number, requests a login code and opens the code screen, extends BaseLayout from com.tortavo.classmainsdk.base.view and parses replies with ResponseParse from com.tortavo.classmainsdk.utils.json. Each of these imports appears across the main SDK's views, activities and API helpers, though only some files use both. BaseActivity is imported the same way. Equivalent classes probably live in classcommonlib (base.view, base.activity) and in xyandroidplayskd (api.ResponseParse). I could add wrapper classes in the old packages, but that keeps the duplication. Repointing the imports removes it.

For this file the change is only two imports: BaseLayout now comes from com.tortavo.classcommonlib.base.view and ResponseParse from com.tortavo.xyandroidplayskd.api. Every other BaseLayout and ResponseParse user in the module needs the same switch. BaseActivity users move to com.tortavo.classcommonlib.base.activity. After that the old copies can probably be deleted. Before deleting them I still need to confirm that the shared classes expose the same methods and behaviour that are used here. A build plus a login-code request test should confirm that parsing and the layout inflation still work.